Several things in the coloring activity base class misbehave. Closing the screen while a picture is still loading recycles the bitmap while the background worker may still be drawing into it. The loading bar's maximum includes the picture's pixel count, so it never fills. The "one color disabled" callback fires after every fill, even when no color group was completed. And `saveImageJPG` actually writes a PNG. Leaving mid-load should not touch a bitmap in use. The bar should reach its end. The callback should fire only when a color really finishes. The save method should produce what its name promises.

Right now `onDestroy` calls `coloring.recycleBitmap()` right after `super.onDestroy()`, whatever state the `InitGameAsync` worker is in. The comment there assumes a running load notices `isRecycled` and stops. But that check and the recycle are on different threads, so the worker can be part way through a write when the bitmap goes away. I want the recycle to happen only once the worker is done. The activity therefore keeps the latest task, assigned in the `InitGameAsync` constructor. On destroy, if that task exists and its status is not `FINISHED`, I call `cancel(true)` and let the task's `onCancelled` do the recycling. That callback runs on the main thread after the background work has returned. In every other case, including when no task was ever created, the activity recycles directly as it does today. The alternative is to add more `isRecycled` checks inside the worker, but that only narrows the race and does not close it. One case still needs a look: a task that is cancelled while still `PENDING` should still reach `onCancelled`, or the bitmap would leak.

The subclass `ColoringActivity` recycles in its own `onDestroy` before calling super. It has to follow the same rule, skipping the recycle unless its `mInitGameAsync` has finished. Otherwise it would recycle under the worker before the base class ever got a chance to wait.

The progress maximum is `nodeTree.size() + STARS_COUNT + coloring.getPixelsCount()`, while the loop publishes one step per node plus star frames 0..5. The pixel term is never published, so the bar cannot reach its maximum. I am dropping the pixel term and counting the frames as `STARS_COUNT + 1`, which is six steps if `STARS_COUNT` is 5. When zones are built from the colors bitmap, the value stays 0 as before. The activity test's comment about what the maximum contains has to lose the "pixels" part.

After filling, the loop over `filledIDs` disables the buttons of completed groups. It then calls `onOneColorDisabled` whenever `checkColorsEnd()` is false, even when nothing was disabled. I am tracking whether any `checkGroup(id)` succeeded in this pass and firing the callback only in that case. `onAllColorsDisabled` keeps priority, as it does now.

`saveImageJPG` calls `savePNG`, and a comment admits the mismatch. I am switching it to `ImageSaver`'s JPG writer so the output format matches the name. Callers that relied on PNG bytes behind a JPG-named method probably deserve a check.

Tests should cover several things. Destroying the activity while the load is still running must leave the bitmap unrecycled until the worker stops, and recycled afterwards. Destroying after the load finishes must recycle the bitmap at once. The loading bar's maximum must equal what actually gets published. A fill that completes no group must not fire `onOneColorDisabled`.